At startup the file browser should list the roots in black text on a white background, with the font chosen in the settings already in use on the first screen. Today the saved settings come back too late for the first layout, and the default colours are probably never set. After the member renames in the midlet, the "#" search-again key and the save-as name prompt should also keep working.

The canvas constructor builds a colour table but never assigns textColor or backgroundColor. It calls setFontAndLayout with whatever viewMode, fontStyle and fontSize hold at that moment. SettingsStore's constructor uses HexEditorCanvas.textColor and backgroundColor as its fallback when no record is stored. So with an empty store, the colours are probably both left at zero. I'll seed them in the constructor from the existing table: black text (colors[1]) and white background (colors[0]). Then the store's fallback inherits sensible values.

The settings are read after the canvas has already laid itself out, so the stored font size and style don't apply to the first screen. I'd rather not move the settings read into the constructor. The store writes the canvas statics, so its order relative to the canvas matters. Instead I'll add initView(key), which reruns setFontAndLayout with the current statics and then hands the key to handleBrowseKey. The startup code still needs a look so it calls initView once the store has loaded.

The midlet now names its input screen inputBox, so the save-as branch must create and show inputBox. The "#" branch, taken when matchLength is above zero, should call searchBytes on rawBytes, which is probably the midlet's current name for the repeat-search entry point. Tests should pin down several things. At start, the browser shows "c/" with textColor 0 and backgroundColor 0xFFFFFF. Settings saved in one run are in force after a restart. The save-as prompt shows inputBox with the old name prefilled.